When a row references a profile code and a country code, its end time is only cut back to a code's validity end if both codes were found. If only one code is found, its earlier end is ignored. We want the row clipped whenever either code is found, and no warning when the row already ends on that date.

Today the row verifier clips only when endDateCty and endDatePrf are both non-null. minDate calls dt1.before(dt2), so a null argument would throw, and the both-non-null guard is what avoids that. On equal dates minDate returns dt2. The caller then checks whether the result is a different object from r.getEndTime(). That means a row ending exactly on a code's validity end is treated as changed and raises the warning. I want the guard to become "either is non-null" and minDate to treat null as "no limit". The inner minDate(endDatePrf, endDateCty) then yields whichever code was found. The outer call also copes with a null row end time.

On ties, minDate should return dt1 so the reference check stays quiet. The sibling editors (D_UNCTYMOT, D_UNTRDMOT, D_UNHS6TAB and others) share this pattern and get the same rework. Tests should cover:
- only one code found with an earlier end, which should clip the row;
- an exact tie, which should give no warning;
- neither code found, which should leave the row untouched;
- a null row end with one code found.